On the wallet retain quota screen, typing a non-numeric amount and tapping submit crashes the page instead of showing the usual "too small" toast. Separately, the screen swallows every hardware key, not just back, so keys such as volume stop working there. Both should behave normally.

Right now the submit handler checks only that the trimmed amount isn't blank, then calls Double.valueOf on it. Anything that isn't a parseable number throws NumberFormatException, and nothing catches it. I'll catch that exception and treat the value as 0. It then falls into the existing dtemp < 1 branch and gets the same toast as blank input or "0.99". That is simpler than adding a separate message, and it keeps "1" and "1.00" submitting as before. Input like "1e3" still parses, which I accept.

In onKeyDown the method returns true unconditionally, so every key is consumed. I'll return true only inside the KEYCODE_BACK branch, keeping the rule that back finishes the page only when opened is false. Every other key will go to super.onKeyDown. The comment needs updating to say this. Tests should cover non-numeric input producing the toast without a crash, "1" submitting, and a non-back key not being consumed.